The Java setup interface cannot be used as the common contract for flag handling yet. Its default flag sets come from static helpers that build sets through an unclear `K_2.i` call and take a setup argument they never read. Kotlin code such as `DefaultFlagService` and the `isFlagEnabled` extension still targets the older `AppMonitoringSetup`. The flag enum is also `internal`, so a public Java interface cannot expose it cleanly. Implementers of the Java interface should be able to get the default enabled flags and the default session flags straight from an instance, with the same contents as today.

`AppMonitoringSetup2` declares `isFlagEnabled(flag, defaultValue)` and a raw `getEnabledFlags()`. The two fixed sets come from static methods on a nested helper: `defaultEnabledFlags` holds the main switch plus configure/register pairs, twelve flags by its comment, and `defaultSessionFlags` holds session replay plus OTEL triples, ten flags by its comment. Both take a setup argument that is never read. Both build the set through `K_2.i`, a name that tells a reader nothing. The standard Kotlin stdlib entry point for this, `SetsKt.setOf` with an array, states the intent directly, so I switch to it and keep the flag lists exactly as they are.

I want callers to write `setup.defaultFlags()` rather than pass the setup into a static helper. So I add default methods on the interface that delegate to the existing statics with `this`. This is less disruptive than deleting the statics, because any current callers of `DefaultFlagSets` keep working. Typing the new methods as `Set<AppMonitoringFlags>` also gives Kotlin callers a usable type, where the raw `Set` gives them none. A default method does not break existing implementers, because none of them have to override it.

Several other places have to change with this. The `isFlagEnabled` extension moves to the new interface; its fallback stays `enabledFlags.contains(featureFlag)`. `DefaultFlagService` implements `AppMonitoringSetup2` and overrides `getEnabledFlags()` in place of the old property. `AppMonitoringFlags` loses `internal` so that the public Java interface can expose it. Any other implementers of the old interface probably need the same move and still need a look. Tests should check that `defaultFlags()` and `defaultSessionFlags()` return the same sets as the static helpers, with twelve and ten entries. They should also confirm that `DefaultFlagService` still reads every flag as enabled through the extension.